The public fields on the main plugin class have names that don't match the types they hold. kitDataStore holds the kits menu manager, kitResetter holds the preview manager, startupState holds the menu settings, and voucherManager and shopManager hold the sound and particle effects. Anyone reading the listeners has to keep mentally translating, and misreading them is easy. Each field should be named after what it actually holds, and every place that uses them should read consistently. Behaviour must stay exactly the same. This is purely for clarity and maintainability.

Right now the close listener reaches into the plugin through fields whose names have nothing to do with their types. It checks this.plugin.kitDataStore.openInventories to decide whether the main kits menu was closed, and this.plugin.kitResetter.openPreviews for previews. It reads this.plugin.startupState.backToPreviousMenu and closeReasonSupported to decide whether to reopen a previous menu. The per-player remembered category is stored in a map called kitResetter.menuSettings, which is especially confusing because the plugin also has a MenuSettings object. The logic is sound. The names are simply wrong for what they refer to.

The cause is in the plugin class itself. The field declarations pair a KitsMenuManager with kitDataStore, a KitPreviewManager with kitResetter, a MenuSettings with startupState, SoundEffects with voucherManager, ParticleEffects with shopManager, and so on. There is even a real VoucherManager field currently called messageManager. The fix is to rename each field after its type: kitsMenuManager, kitPreviewManager, menuSettings, soundEffects, particleEffects, fireworkSpawner, kitManager, menuFillerManager, previewMenuManager, voucherManager, kitTaskManager, hookManager, commandRegistrar, costFormatter. The assignments in the enable path must follow suit. The preview manager's category map gets renamed to previousCategories, since it remembers which category a player came from before opening a preview.

I could add accessor methods and leave the fields alone, but that would keep the misleading names alive alongside the good ones. Renaming in place is the smaller change and removes the confusion outright. The voucherManager name is the tricky one: it currently points at SoundEffects and will afterwards point at the real VoucherManager. Every use of it therefore has to be checked, not just find-and-replaced, or a call meant for sounds would silently hit the voucher manager. The compiler should catch most of these, since play with a SoundTrigger probably doesn't exist on VoucherManager, but I still need to confirm that.

In this listener the behaviour has to stay identical. The main-menu check still relies on equals against a possibly-null get result. The preview branch still closes with the "player closed" flag inverted when close reasons are supported, and returns early on non-player closes. It still reopens the remembered category if one exists, else the main menu. The category loop still suppresses reopening the main menu while the player is in the preview manager's active set, and still clears the remembered category on both paths. I'll update the comment that mentions the "kit resetter" so it says "kit preview manager".

Beyond this file, the click listener and drag listener use the same fields and need the same renames, including the sound and particle calls. Any other class touching these fields, or the preview manager's category map internally, also needs updating. That includes wherever the preview manager writes into that map when a preview opens from a category. configFileStore, userDataManager, taskExecutor and storage keep their names, so their users are untouched. External code that reads these public fields would break, and I should check whether anything outside the plugin depends on them.

For tests, the key thing to pin down is unchanged behaviour. Closing a preview with back-to-previous enabled should reopen the remembered category, or the main menu if none is remembered. A non-player close reason should reopen nothing. Closing a category menu should clear the remembered category and reopen the main menu unless the player is in the preview manager's active set. Separately, no-move clicks and drags should still trigger the sound and particle effects, not the voucher manager.